On the search map, selecting a second hotel marker does not reliably restore the previously selected marker to its normal icon. Marker icons rendered from views can also come out blank or offset. Selection should swap icons cleanly, and every marker bitmap should render fully.

When a marker becomes selected, the renderer stores the hotel's name in isPreviousSelected, but it does not update prevSelectedProperty. That field keeps whatever value it held before. Restoring the old marker on the next selection probably depends on prevSelectedProperty, so it points at a stale hotel, or at none at all. The fix is to assign item.hotel to prevSelectedProperty next to the name, which keeps the two in step. I keep the name field rather than replacing it, since other code probably still reads it.

The bitmap helper has a second problem. It calls view.layout using view.left, view.top, view.right and view.bottom. For a view that has just been inflated and measured, those are probably zero or left over from some other layout, so the drawn view does not match the measuredWidth by measuredHeight bitmap. Laying the view out from 0,0 to its measured size fixes that. Tests should check that selecting A, then B, restores A's icon, and that a generated bitmap contains the view's content.